On the video description screen, a video-details reply that fails to parse or lacks a field is silently swallowed. The screen then just sits there and the user gets no feedback. Such failures should show the usual "error fetching data" alert. Separately, the stream opened to check that the video file exists is never closed and should be.

In VideoDescription_Activity, the flag == 2 branch handles the video-details reply. A reply containing "error" sets no result and leaves the activity open. If the parse throws or a field is missing, the catch only prints the stack trace, so the user sees nothing at all. I'll add a Utils.alertMsg call with getString(R.string.error_fetching_data) in that catch. This is the same alert the video and YouTube list screens are gaining in their catch blocks, so the message stays consistent. I'll also update the comment above the try so it describes the new behaviour.

The existence check does new FileInputStream(videoPath) only to see whether it throws. That leaks a file handle every time the file exists. Calling close() on it right away keeps the same check: a missing file still throws and still reaches the "Video path not found" alert. A test should probably feed a malformed details reply and assert the alert appears.